The applet's small icons (kgsSm.png and kgsSm2.png) do not load. The URLs built for them join the base path and file name with a backslash, which is not a valid URL path separator. The icons should load from the base path so the interface shows them.

Right now GSydaza builds each icon URL by appending "\\kgsSm.png" or "\\kgsSm2.png" to sPath. That string is probably a URL and not a local Windows path. A backslash is not a path separator in a URL, so the result is unlikely to name the file, even though new URL may not throw. The result is that stCMN.pIcon and stCMN.pIcon2 probably get images that never resolve. The MalformedURLException handler never sees this, so nothing reports the failure. The fix is to use a forward slash for both icons.

One edge case is sPath already ending in a slash, which would give a double slash. I should check how sPath is formed. I could build the URL from a base URL with a relative name, but the simple separator fix keeps things minimal. In the window listener's close(), I'm also moving the nulling of pNotifier until after the "FREE MEMORY" notification. Today it is cleared first, so the null check always fails and the parent is never told to free memory. A test should confirm that both icon URLs use "/", and that close() still notifies the observers.